On a device set to a non-US locale, such as German, the tip calculator's keypad and totals break: amounts are shown and parsed as "$82.50", and the default locale's currency format no longer fits that text. Entry, deletion and the calculated results should behave the same under any device locale.

Right now every place that formats or parses the amount calls NumberFormat.getCurrencyInstance() with no argument, so it follows the default locale. That happens in CalculateResults in SimpleTipActivity and in the two keypad handlers in the view factory class. The keypad handlers build strings like "$8.25" by hand. Under Locale.GERMANY, nf.parse on those strings probably throws ParseException, so fme drops to 0 and the field resets to a zero amount. The results would also be formatted in euro style. The app plainly works in dollars, so I am pinning all three instances to Locale.US instead of rewriting the string handling to respect the locale. Each of those files needs a java.util.Locale import.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It types 8, 2, 5, 0 and expects the same screen as the US test, including "$94.88" and "$12.38". It then presses Del and checks "$8.25", which exercises the parse path in the second handler.